The banner and item click handlers on the groceries screen call a navigation helper on PreferencesCenter whose name, `w`, says nothing about what it does. This makes the click flow hard to read and maintain. The calls should go through a clearly named way of dispatching a tapped map-info entry.

Both click paths in GroceriesFragment do the same thing. The banner listener looks up `bannerItemBean.data.mapinfos.get(position)`, and the item listener receives an `opItem` directly. Each then hands a `NetRequestWildcardInfoBean.MapinfosBean` plus a context to `PreferencesCenter.w`, which is probably the in-app jump that the "内跳转" comment refers to. The single-letter name is unclear and tells a reader nothing. I am switching both call sites to `PreferencesCenter.dispatchMapinfo`, which takes the same arguments. The try/catch wrappers and the context each site passes, `mContext` in one and `GroceriesFragment.this.mContext` in the other, stay as they are.

Only this file's code changes alongside this, so I still need to confirm that `dispatchMapinfo` exists in PreferencesCenter with a matching signature. I also need to search for other callers of `w`. A test should pin down that tapping a banner or item still dispatches the selected mapinfo entry exactly as before.